TaskSyncController sends every database call through an oddly named local helper, ObjectEquality, whose name says nothing about transactions. Its argument order (block first, database second) is the reverse of Room's own utilities, and it also uses the unclear entity name TaskStatus2. Sibling classes have the same problem. I want this class to call Room's standard suspending transaction and query helpers directly and to refer to the task entity by its clearer entity name. Behaviour must not change: the same operation selectors, the same read-only and transaction choices, and the same Unit or suspension results.

Today each data method in TaskSyncController builds a small coroutine or callable object and hands it to one of two helpers. persist, queryEntries, loadEntry, pushEntry, deleteEntry and upsertEntry go through ObjectEquality.runInTransaction(block, this.repository, continuation). getByUuid, findByUuid, findByKey, getVersion, insertEntry and updateEntry go through ObjectEquality.runInTransactionWithOptions(block, this.repository, continuation, flag, flag). The flags are true,false for the reads and false,true for insertEntry and updateEntry. The helper's name hides what it does, and its argument order puts the block before the database. That makes every call site harder to check against Room's documentation.

The need is readability and consistency, not a behaviour fix. Room already provides DBUtil.performInTransactionSuspending(db, block, continuation) and DBUtil.performSuspending(db, flag, flag, block, continuation). These seem to be what the local helpers wrap, so I'll call them directly and import androidx.room.util.DBUtil. I'll keep the wrapper type and selector number in every call: StepRunner kinds 0 to 3, WidgetActionSuspendLambda 9, EntityQueryCallable 18 and 17, UserDataLoader 8 and 7, StateCommand 1 and 0, OperationCoroutine 10. Only the order of the arguments around them changes. ActivityEventHandler and SessionStoreImpl get the same treatment, so the pattern stays uniform across the TaskRunner subclasses.

I could keep ObjectEquality and only rename it. But then the project would still own a pass-through layer whose only job is reordering arguments. Calling DBUtil directly removes that indirection. Anyone who knows Room can read the calls without opening the helper. The main risk is the two booleans. performSuspending takes them before the block, and I believe they mean read-only and in-transaction. I must copy each pair in its original order: true,false for the lookups and false,true for the writes. Swapping them would quietly change locking behaviour. Before I delete anything, I still need to check that ObjectEquality's two helpers really forward to these DBUtil functions with matching semantics.

The entity rename from TaskStatus2 to TaskStatusEntity covers several places. It touches the casts in persist, loadEntry, pushEntry, deleteEntry, upsertEntry, insertEntry and updateEntry, the parameter of callSuperPersist, and the Javadoc on persist. The cast stays, so passing any other RouteArgsCodec still throws ClassCastException, as the comment says. The type itself and every other reference across the project must be renamed together, or this file won't compile.

Some edge cases need care. In persist, insertEntry, pushEntry and updateEntry, the result is compared with CoroutineSingletons.COROUTINE_SUSPENDED. The marker passes through, and any finished value becomes Unit.INSTANCE. That mapping stays exactly as it is. The other methods return the raw result, and so do queryEntries, loadEntry, deleteEntry and upsertEntry. getVersion passes a KeyQuery where the other methods pass a Continuation. It's unclear why, so I'll pass it through in the same final position rather than change it. If the local helpers become unused after all three classes are converted, they can probably be removed, but only after a search confirms there are no other callers.

Tests should cover a few things. Each public method should reach the right operation: the selector number decides between persist, delete, upsert and load, and between getByUuid and findByUuid. The read methods should run with read-only semantics, and insertEntry and updateEntry should run as writes in a transaction. persist, pushEntry, insertEntry and updateEntry should return Unit once they finish, and return the suspension marker unchanged when they suspend. A wrong entity type passed to persist should still raise ClassCastException.